Nine title-only screens (invite friends, invite ranking, bonus, task earnings, team dividend, settings, exchange, real-name verification, daily tasks) each carry an identical copy of the same setup and back-button code. Any change to the title bar means editing every copy. The shared behaviour should live in one place, with each screen only stating its title.

Right now ShareActivity and eight sibling activities each extend AppCompatActivity. Each one inflates R.layout.activity_title in onCreate, sets tv_title to its own string resource, and defines a public Click(View) that calls finish() when the id is R.id.back. The only thing that differs between them is the title string, so the duplication is pure copy-paste. Click is probably bound by name from the layout's onClick attribute, so it has to stay public with exactly that signature.

I'll pull this into an abstract TitleActivity that takes the title resource id in its constructor, stores it in a final field, and uses it in onCreate. Android instantiates activities through their public no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its string. I'm choosing a constructor argument over an abstract getter because the value is fixed per class. Each of the nine activities then shrinks to that constructor. Nothing in the manifest or layout needs to change. To test it, launch each screen, check that the correct title appears, and check that back still closes it.